Several Robolectric test classes each repeat the same setup whenever they need the stub backend to serve slightly different data. They read the default data file, tweak one field, write a temporary copy, start the stub server on it and point the app's API URL at it. Some use the named setting and some a hard-coded property string. I want one shared, short way to start the backend on modified default data, so each test states only the tweak it needs.

Right now the home-modules setup in load() parses stubs/server/data.json with Gson. It sets count_minutes to 0.1 on the fifth entry of home.modules, which gives the cabinet sale its six-second end. Then it writes a temp file, calls StubServer.start(file) and sets RetrofitFactory.API_URL_SETTING itself. HomeTabTest does the same with a goods title, and IndexActivityTest has a private serve(key, value) helper. Those two set the literal "shoppingguide.api.url" rather than the constant, which can drift from the setting. The Backend helper already owns the no-argument start() and sets the URL property, so that is where this belongs. I'll add an overload that takes a Consumer<JsonObject>, applies it to the freshly parsed default data, writes the temp file, starts the server and sets the property through the constant.

A consumer beats generalising serve(key, value). The tweaks here go into nested arrays, like modules.get(4) and goods.get(0), not only top-level keys, so a key/value form wouldn't cover them. Each call re-reads the default file, so tests never share mutated data. In this file load() becomes a single Backend.start call with the lambda, and the now-unused Gson, RetrofitFactory, File and nio imports go. The other tests move to the same call, and CategoryTabTest switches to the constant too. The existing tests should keep passing unchanged. In particular the sale countdown should still end after the short interval, which shows the tweak reached the served data.